In WordsPanel, RxJava's Single is imported under the opaque alias s_2, so the return type of loadStickerItem and the call that wraps a cached item are hard to read. The type should appear under its real name, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.Single as s_2. loadStickerItem is declared to return s_2<StickerStockItem>. It wraps the repository's cached stock item with s_2.x(it) and otherwise falls back to StockItemRequest(stickerId).toSingle().z(BackgroundSchedulers.background()). The alias adds nothing except making the signature harder to read. Nothing in the lines I'm touching seems to need it to avoid a name clash. Still, before dropping it I should check that nothing else in the file is called Single. Sibling sources that use aliased Observable and ObservableEmitter imports are getting the same rename, so this matches that work.

The fix is to import Single plainly and replace every use of s_2 in the file, including spots outside loadStickerItem if there are any. Any leftover reference won't compile, so the compiler will find them. The method bodies stay as they are, so the cache-first lookup and the scheduler choice don't change. I'm not adding a test. A successful build plus the existing behaviour of loadStickerItem is enough.